The person detail page wires its two activity callbacks to classes named PersonDetailActionHandler and PersonDetailConfirmHandler. These names don't say which callback each one fills. That makes the wiring hard to read and easy to swap by mistake. Each class should be named after the callback it implements.

In its constructor, PersonDetailPageView sets activity.refreshCallback to a PersonDetailActionHandler and activity.reloadCallback to a PersonDetailConfirmHandler. The action handler implements RefreshCallback, and its doc says it rebinds the loaded person data without a new request. The confirm handler implements ReloadCallback and reloads the person detail. Nothing in either name links it to the field it is assigned to, so a reader has to open both classes to tell them apart. I'll rename them PersonDetailRefreshCallback and PersonDetailReloadCallback so each name matches its interface and its field. Behaviour stays the same: each constructor still takes the page view and stores it.

Besides the class declarations, constructors and the two imports and instantiations here, any other references to the old names probably need updating too, and I still need to search the project for them. No new test is needed. A build should confirm that refreshCallback still gets the refresh implementation and reloadCallback the reload one.